In WelcomeActivity, the Next and Prev buttons set their starting half-transparent alpha with an explicit cast of a double literal to float. It is noisy and reads like a workaround. The float value should be written directly so the onboarding setup is easier to read and lint stays quiet.

Right now onCreate sets the initial alpha of buttonNext and buttonPrev with (float)0.5. That narrows a double literal to float. It works, but it is a needless conversion and stands out next to ordinary Android code. Writing 0.5f gives setAlpha exactly the same value, because 0.5 is exact in both types. The buttons still start at half opacity and nothing else in their behavior changes. The click listeners, including the check of getText() against R.string.start that calls finish(), stay as they are.

I keep the literal inline and do not add a named constant. Both spots use the same value and the intent is plain, so a constant would add indirection for little gain. The same cast pattern may appear elsewhere, for example where alpha is updated on page changes, and is worth a look. Since the value is identical, no test needs to pin anything new. Any existing check that both buttons start at 0.5 alpha should still pass.